The parameter names in the comment screen's view model do not match what callers pass or what the network layer expects. Reply like and dislike calls say `comment_id` but receive a reply id. Fetching and editing replies name a post or comment id where a user id goes. The comment-level like and dislike methods put `user_id` first and rely on a doc comment to warn about it. Every name and argument order should describe the value that actually flows through, consistent with the news details view model, so callers stop passing ids in the wrong slot.

Today `CommentViewModel` forwards each argument to `NetworkUtil` in the same position it receives it. The names on the way in are misleading. `getReplyOfComment(comment_id, post_id)` and `EditReplyOfComment(reply_id, comment_id, reply)` name their second parameter as a post or comment id. The four reply methods, `AddLikeToReply`, `RemoveLikeToReply`, `AddDislikeToReply` and `RemoveDislikeToReply`, take `comment_id`. `CommentActivity.onDislikeClick` calls `AddDislikeToReply` with `replyId` and `userid`. The comment-level `addLikeToComment`, `removeLikeToComment`, `addDislikeToComment` and `removeDislikeToComment` declare `(user_id, comment_id)`. Their doc comment spells out that this order is user_id then comment_id, and the `AddLikeToReply` doc calls its own order the reverse of theirs, which shows the inconsistency is already tripping people up.

The cause is naming drift, not broken forwarding. The second slot of the reply fetch and edit calls is the current user, and the reply-level toggles act on a reply id. I'm working from how the activity calls these and from the user-id-second convention I'm applying across `NewsDetailsViewModel` (`saveNews(newsId, userId)`, `addLike(newsId, userId)`, `commentData(newsId, userId, comment)`). Since the values pass through positionally, I'll fix the names to say what is really there: `user_id` for the second argument of the fetch and edit calls, and `reply_id` for the reply toggles.

For the comment-level toggles I could keep `(user_id, comment_id)` and improve the doc comment, or swap the underlying `NetworkUtil` order. I'd rather adopt one convention everywhere: target id first, user id second. So these become `(comment_id, user_id)` and forward in that same order. The old "argument order is user_id then comment_id" note goes away, and so does the "reverse of the comment-level methods" note on `AddLikeToReply`, because there is no reverse any more. The notes about shared LiveData fields stay, since that behavior is unchanged.

The main risk is that renaming the comment-level parameters is only safe if the `NetworkUtil` methods really take the comment id first. Inside this class nothing moves positionally: the first argument still goes to `NetworkUtil`'s first parameter. If a caller already passed the comment id first, the old names were simply wrong. If a caller passes the user id first, it now contradicts the declared order. So I need to check every caller of these four methods, and the `NetworkUtil` signatures, to confirm they agree. The same goes for callers of `getReplyOfComment` and `EditReplyOfComment`, to confirm they pass a user id second. Nothing here changes which LiveData receives results or how failures post null.

Alongside this, I'll apply the same renaming pass to `NewsDetailsViewModel`. There the misleading `token` parameter becomes `newsId` or `commentId`, with `userId` second. I'll also replace the literal `"user_id"` preference reads in `CommentActivity`, `NewsDetailsActivity` and `NewsDetailsCommentAdapter` with `Constants.PreferenceKey.USER_ID`, and the `"news_id"` intent extra with `Constants.PreferenceKey.NEWS_ID`. I'll rename `onDislikeClick`'s flag to `isDislike` so its branch reads correctly. The constants need to hold the same strings as before, or stored ids will stop being found.

A test should pin the contract, not the names. Calling each comment and reply toggle with a distinct target id and user id should reach the network layer with the target id first and the user id second. `getReplyOfComment` and `EditReplyOfComment` should deliver the user id in the second slot. Since `NetworkUtil` is called statically, this probably needs a seam or a fake service to observe the arguments.